When someone changes an existing order from the order history and ends up on the no-voyage order screen, the screen does not know which order or voyage is being edited. Submitting the change therefore fails to update the booking. The change flow should work from this screen too, ending with the order updated.

NoVoyageOrderActivity reads only the integer "code" from the incoming bundle into firstcode. It never looks at the rest of the extras. The history screen's change action sends code 1002 together with the order as a Serializable under "item". This screen ignores that item, so voyage_number and order_id stay unset. The later confirm-and-modify path then has nothing to point at. The fix is to mirror the change case: when firstcode is 1002, cast the "item" extra to HistoryOrder and take voyage_number and order_id from it. I read it right after the code, during onCreate, before initView, so everything downstream sees the fields populated.

I assume a 1002 launch always carries the item, since the history screen is the only sender of that code. A missing item would throw, so the sender side probably still needs a look. A test should book tomorrow's boat and then open its change from history on this screen. It should choose start, end, berth and arrival time, then check that the "确定修改订单吗？" prompt appears and "修改成功" follows.